On the prescriptions step of a draft order, a line written in the prescription editor after Add and a product search never appears among the step's new lines once the vet comes back. Because of that, it can't be reopened for editing, and it doesn't reach the order review next to any refill. The written line should show up on return, reopen in the editor as a line to edit, and be carried through to review and submission.

Right now PrescriptionFragment's onStart attaches the presenter and subscribes to its state, and that is all it does. Nothing there picks up what the editor produced. EditScriptFragment hands the written line back through the navigation back stack as a DraftOrderLine paired with its VariantSummary, and this step never reads it, so the line is dropped. I'll give the handoff a constant key in the companion, NEWLY_ADDED, so both sides agree on it. In onStart I'll read the value with getCurrentBackStackValue. If it's there, I remove it first and then post DraftOrderEvent.NewlyAddedPrescriptionEvent on the fragment's event bus. That way the existing presenter and event flow add the line, rather than the fragment touching state itself.

The removal is there because onStart runs again on every return to this step and on configuration changes. Without it, the same line would be posted again each time. A null default covers the ordinary case where no editor has run. I should still check that the editor actually writes under this key, and that the presenter handles the event by adding the line to new_prescriptions.

The tests should cover the full round trip. The written line should be listed once under the variant's name. Tapping view_details should reopen the editor with the usage instructions filled in and the remove option visible. In the card-payment flow, review should list both the refill and the new line.